The robot job tests repeat the same steps to reach the robot's details screen and tap a named row. They open the last entry of the card's function list, wait for the row, and click it. Each test class also carries its own private helper for finding a row by title. The aim is for tests to share one way to open the details on a given row, so that new jobs don't copy it again.

In RobotJobsTest, deviceDetailsSetTheRobotPassword opens the details by hand. It takes the robotFunctionsList from the card, performs an item click on the last entry, and launches CircleDeviceDetailActivity. It then waits until a row's content_title ends with the password title and clicks that row's circle_content_item_layout. DevicePermissionsJobTest does the same for the permissions title. The two classes each keep a private position helper, and the copies differ slightly: this one casts and reads the text without a null check. The other skips rows where the view is null, which seems the better form.

I am moving the open-and-tap sequence into RobotJobsBase as a method that takes the title's string resource and returns the detail activity. The permissions test still needs the returned activity later, to check that the row is gone. I am also moving position up into MessageJobsBase, next to row, using the null-checking version. Both subclasses then drop their private copies, and the password test shrinks to one call. Putting these helpers in a base class is better than a static utility because they depend on robotCard, launch and waitFor, which the base classes already have. Afterwards the password test should still end with the robot holding "1234" and current_pwd showing it.